On the user attention list screen, loading more replaces what is already shown. When you scroll down to fetch the next page, the earlier entries disappear and only the newest page is visible. Load-more should add the new page below the existing entries, while a pull-to-refresh should still start the list over.

In the success callback, dataBeanList is cleared when ISADD is false. After that the callback always assigns the response's getData() to dataBeanList, clears the adapter and adds that list. So whether the call came from refresh or load-more, both the backing list and the adapter end up holding only the latest page. The ISADD check means nothing, because the reassignment throws away the old list anyway.

I want the callback to append to both lists instead. I keep the existing clear on refresh, I create dataBeanList as an ArrayList if it is still null, and I clear the adapter only when ISADD is false. Then I add the page to dataBeanList and to the adapter. I also stop storing the response's own list reference, so a later clear never empties a list we got from the response. A test should cover a refresh followed by a load-more, which should show both pages in order. It should also check that a later refresh shows only its own page. An empty page on load-more should leave the list unchanged. I still need to confirm that the page counter and ISADD are set correctly in the listeners.